Renaming a withdrawal address is not reflected everywhere. After an edit, the address list for that currency shows the new name, but the list of addresses across all currencies keeps showing the old one until it is fetched again. An edited address should read the same in every cached list, as it already does after a removal.

Right now updateWithdrawAddress calls the API and then edits only the cached WithdrawAddressListJson stored under buildCacheKey(addressJson.currency). In that list it swaps the entry whose id matches for the server's copy. The all-currencies list, kept under buildCacheKey(null), is never touched, so its entry stays stale. Removal already updates both lists, so update is the odd one out. I want the two operations to behave the same, and I'd rather do that than drop or refetch the whole cache.

The fix is to run the same get-map-set over both keys. Each key stays guarded by its own cache.get ... let, so a list that was never cached is skipped and not created. The map only replaces a matching id and adds nothing, so an address missing from a list stays missing. The return value is still withdrawAddressMapper.mapFromRemote(addressJson). A test should warm both the per-currency and the all-currencies cache, rename an address, and check that both lists show the new name. It should also cover the case where only one of the two lists is cached.